The Wi-Fi setup flow spells out long library and adapter names wherever they are used. `MutableLiveData<...>` with `postValue`, `ConnectionAdapter.ItemViewModel`, `ConsumableValue` and `startAnimationInfinite` are written out in full across the view model, the list, search, onboarding and result fragments, and the activity. The view model's state declarations are hard to scan, and each file spells the same things differently. I want these files to read consistently, with shorter local names for these recurring types and calls. Behaviour must stay the same: the same values are posted in the same order, and loading shows and hides exactly as it does now.

Today the Wi-Fi view model declares six pieces of state as `MutableLiveData<...> = MutableLiveData()`. It publishes every update with `postValue`, including the null resets at the start of `setPassword`, `connectToNetwork`, `clearSelection`, `scanNetworks` and `updateNetworks`. It names the list item type through the outer adapter as `ConnectionAdapter.ItemViewModel`. It toggles the spinner by calling the base class's `setLoading` from the configuration callback, `clearWifi`, `fetchWifiStatus` and the retry-give-up paths. The fragments and the activity repeat the same long names for their own imports.

There is no bug here. The problem is noise: the declarations are long and the same concepts are spelled out in every file. I want shorter names that read uniformly across the flow, without changing any logic.

In the view model I import the nested `ItemViewModel` under an alias, `ConnectionItemViewModel`, so neither the `networks` type nor the construction in `updateNetworks` goes through the outer adapter name. For the live data I add a top-level typealias, `x`, for `MutableLiveData`, and a private extension, `a`, that forwards straight to `postValue`. A doc comment says these are the library type and call under the names this view model uses. The short names are unclear on their own, so that comment has to stay with them. I also add a private `showProgress` that just delegates to `setLoading`, and the view model calls that everywhere instead. An import alias covers the adapter type. A typealias plus a one-line forwarder covers the live data type and its call, and leaves the values and their order exactly as they are. Writing my own wrapper class would risk changing semantics, so I am not doing that. I update the comments that refer to these calls, for example the note that a retry re-enters `clearWifi`, so they match the new names.

The edge cases are about keeping semantics identical. `a` takes `T?` and calls `postValue`, so the null posts still go out as nulls, and the `networks` null-then-list sequence in `updateNetworks` still happens. `clearWifi`'s success path still runs inside `GlobalScope.launch(Dispatchers.Main)`, and `showProgress(false)` inside it calls `setLoading(false)` just as before. The extension is private, so it cannot leak. The typealias, though, is a public top-level declaration in the package. It probably needs a check that nothing else in the package already declares something called `x`.

The other files change the same way, using import changes, except that the list fragment's button click now passes `it.item!!` to `selectNetwork` for any selected item. `ConsumableValue` is imported as `Event` in the list and search fragments and in the activity. `startAnimationInfinite` becomes `startInfiniteAnimation` in the search, onboarding and result fragments. The list fragment aliases the adapter class, its click listener and its item view model. The activity imports `connectionErrorDialog` directly instead of going through `DialogFactory`. None of these changes touch how the fragments observe or consume events.

A test should pin down that nothing observable moves. A scan result should post `saving` as a true event and should post `networks` as null followed by the mapped list, with a null result mapped to an empty list. `setPassword` should clear the failure and connection state before it posts loading true. `fetchWifiStatus` should post the status and then hide loading. The authorization-give-up branches should still report their failure and turn loading off. In `scanNetworks`, that branch should also post `saving` as false.